When no database is attached, the status, counter and config requests send a failure reply, then keep going and dereference the null database. The result is an exception and possibly a second, partial message on the connection. Each request should answer with exactly one clean failure and stop.

In sendStatus, sendCounter and sendConfig, a null database check calls sendFailure(), but the if has no braces and nothing returns afterward. Execution falls through to beginMessage(0) and then to database.getKeyNames() or getIndexNames(), or in sendConfig straight to database.getStatistics() before beginMessage(0) is called. Because database is null, this throws a NullPointerException right after the failure has gone out. The client may then see a failure followed by a half-built message, or the handler may fail in a way the caller does not expect. I'm adding braces and an early return after sendFailure() in all three methods so the failure is the only reply.

I considered an else branch or a shared guard helper. An early return is the smallest change and matches the plain guard shape these methods already have. Other handlers in the file may have the same fall-through and are worth a quick look. A test should call each of the three requests with no database and check that exactly one failure message is sent and nothing is thrown.